The shared activity-launch helpers in CommonUtil can start an activity by class only when a bundle is passed, and they give no way to choose the intent flags. Callers want a shorter call for the common case without extras, and the ability to set specific flags. Without this, screens keep building intents by hand.

CommonUtil already has startActivity variants that build an Intent and call activity.startActivity. The action-based startActivityForResult forwards to an overload with SINGLE_TOP | CLEAR_TOP as default flags. The class-based startActivity probably takes a bundle and applies its own flags, and I still need to check which. I am adding two overloads. One takes only the activity and the class, and delegates to the bundle variant with null. It then behaves exactly like that variant, so no launch behaviour is duplicated. The other takes a bundle and an explicit int flag. It builds the intent against the class, puts the extras only when the bundle is non-null, and calls setFlags.

setFlags replaces any flags already on the intent, so passing 0 means no flags at all, and callers must combine flags themselves. The null-bundle call must still resolve to the Class overload and not to an action-string one, which the Class type of the argument ensures. A test should check that the flags on the started intent equal exactly the value passed, that extras are absent for a null bundle, and that the two-argument call matches the bundle overload.